When a language pack specification has a bad value, for example an unknown column kind like utf7, `LanguagePackSpec.fromYaml` lets a raw YAMLException escape. Callers get an internal parsing exception with no context. It should instead fail with the project's ResourceError, with a message that says the extractor specification could not be parsed and still names the underlying problem.

Right now `fromYaml` reads the raw pack and builds a `LanguagePackSpec` directly from it. Any YAMLException thrown while the raw pack is validated therefore goes straight to the caller. That includes "Invalid column kind …". I want `fromYaml` to catch the YAMLException thrown by the constructor and rethrow it as a ResourceError whose message starts with "Cannot parse extractor specification: " followed by the original exception, so the detail is kept. I am wrapping only the constructor call, not `RawLanguagePack.fromYaml`, which leaves syntax errors from the YAML reader itself as they are. I am also not touching `loadSpecs`, which probably still passes the YAMLException through. The multi-document path and its callers should probably be looked at separately rather than changed here.

The test in LanguageTest needs updating to match. The utf7 case through `fromYaml` should now expect ResourceError, check the message prefix, and still check that "Invalid column kind utf7" appears. The bytes case goes through `loadSpecs`, so it keeps expecting YAMLException. That means the YAMLException variable has to be declared at that point rather than reused from the first assertion. The test also needs an import for ResourceError.